The help screen hard-codes its own palette values: the gold accent, the light text colour, and the dark red used for "End session" and "Decline" buttons. These duplicate colours that the shared comic style already owns. The main and scan screens hard-code the same values too. If the theme's gold, paper or red ever changes, these screens would drift out of sync with everything else. Make the help screen take its accent, text and warning colours from the shared style so the app looks consistent.

In HelpActivity, the GOLD and TEXT fields are literal ARGB values, 0xFFDEBA64 and 0xFFF1F1EF. The warning colour 0xFF802C30 is typed out twice. It appears once in button(), for labels starting with "End " or "Decline", and once in the row of tool buttons, where the "End session" button gets it through toolColors. ComicStyle is already the source of button styling via ComicStyle.button and ComicStyle.colors, so these literals are a second, parallel copy of the palette. They will silently diverge if the style changes.

I'll point GOLD at ComicStyle.GOLD and TEXT at ComicStyle.PAPER. I'll replace both red literals with ComicStyle.RED. That means ComicStyle needs those three constants, probably as public static ints. I should check that the values there match what is here, so nothing visibly shifts: gold DEBA64, paper F1F1EF, red 802C30. I'm keeping the fields in the activity rather than replacing every use site. That keeps the existing references to GOLD and TEXT throughout the file untouched. BG stays a literal, since I'm not adding a background constant right now.

The same cleanup applies in MainActivity's fields and in ScanActivity's title, status and zoom label colours. ScanActivity's background literals are left as they are. A test, or just a visual check, should confirm that the help screen's headings, labels and the red end/decline buttons render with the same colours as before.